The inspection/maintenance detail screen (XjWhDetailFragment) does not work. Its views, including the web view, scroll view, suggestion box, workload list, rating stars, signature area and action buttons, are declared but never tied to the layout. Using the screen probably crashes on null views. Tapping "change device", confirm, stop or withdraw does nothing. Every one of these views should refer to its widget in the layout, and the four buttons should reach the screen's existing click handling. Then users can review a task, rate it, enter suggestions and act on it.

The fragment declares a set of view fields: btnChangeDevice, ivSignature, llFaultSignature, webview_, scrollView, llOtherAll, llSuggest, etSuggest, tvSuggestText, tvSuggestSize, rvWorkload, btnWithdraw, btnStop, btnOk, rb_stars, tvScore and ll_stars. Nothing in the fragment assigns them. It also has a public onClick(View) that switches on view ids such as R.id.btnChangeDevice. Nothing routes clicks to it, so the buttons are dead and any access to the fields probably throws a NullPointerException.

I'll bind each field with ButterKnife's @BindView and attach @OnClick for btnChangeDevice, btnOk, btnStop and btnWithdraw to the existing onClick. I could write findViewById calls and setOnClickListener by hand, but the annotations keep each id next to its field and leave the switch in onClick as it is. This only works if ButterKnife.bind runs for this fragment, probably in BaseFragment's view setup. I still need to confirm that, and that the butterknife dependency and annotation processor are set up for this module. The combined declarations "LinearLayout llOtherAll, llSuggest" and "Button btnWithdraw, btnStop, btnOk" each need splitting into one field per declaration, because each field needs its own distinct id.

There are a few edge cases. The field webview_ must bind to R.id.webview, not a name matching the field. Every id must exist in the layout this fragment inflates, because a required binding that is missing fails at bind time. header_workload, workloadAdapter, mLayoutManager3, popup and userBean are not layout views and stay unannotated. A test should open the screen and check that each bound view is non-null. It should also check that tapping each of the four buttons reaches the matching case in onClick, for example that "change device" starts its flow and confirm submits.